Handler fields in the product-type list screen and its sibling activities are named after unrelated screens or use generic names. An example is Xiangmujuanzenghandler receiving product types. This sends readers to the wrong place. Each handler name should say which thread's replies it handles.

In the product-type list activity, onCreate starts a ProducttypeThread and passes it a field called Xiangmujuanzenghandler. That name belongs to the donation flow. A comment has to explain that it really receives product types, and this tells me the name is wrong. The same pattern shows up elsewhere. The project-detail screen passes a field of that name to XiangmuxiangqingThread. Two activities pass a generic submithandle to JuanwuThread and QiguanjuanzengThread. Several handlers also hold the reply text in locals spelled messsages or errorMessage, even though the text comes back on success too.

The fix is a pure rename. Each handler gets a name matching the thread it serves, and the local becomes message. I will update the declaration and the constructor argument together in each file, and drop the comment that only existed to explain the bad name. I will keep the note about reply ordering. Behaviour shouldn't change, so a compile plus a quick run of each screen is enough. I'll also check for any other references to the old field names, probably none since they're instance fields.